After rotation or a process restore, any alert dialog that was open crashes the app. The system recreates the dialog fragment without its builder, and creating the dialog then throws. Such a recreated alert should instead quietly go away, so the app no longer crashes.

Today AlertDialogFragment keeps mBuilder (and its listener) only in fields, nothing that survives a saved state. When the system recreates the fragment, onCreateDialog finds mBuilder null and throws a NullPointerException telling callers to set the builder first. That is fine for a fresh show but fatal for a restored one. More alerts now appear on error paths: each activity's onMyListError closes the progress dialog and, unless mTranzient, shows a warning. So a rotation while an alert is up becomes more likely. Rebuilding the builder from arguments would need the button listeners, which are anonymous classes and cannot be saved.

In onCreate I will detect the missing builder, call setShowsDialog(false) so no dialog is requested, and dismiss() so the fragment is removed. The throw in onCreateDialog stays as a guard for callers who show without setting a builder. A test should recreate the activity while an alert is up and check that no exception is thrown and no dialog remains.